The binding classes in the app get their default component from a helper called DataBindingDefaults, which is imported from an odd `unnamed` package. They should instead get it from the standard androidx data binding library. This matters because relying on that stray helper makes the bindings depend on code outside the normal data binding setup.

Today DialogInviteFriendBinding, like ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and the other binding classes, imports DataBindingDefaults from the `unnamed` package. The convenience overloads of inflate (with and without root/attachToRoot) and bind call DataBindingDefaults.getDefaultComponent() and then delegate to the overloads that take a component. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in those same three places. The delegation stays as it is, and the other `unnamed` imports, such as AppParamsEntity, stay untouched for now. I swap the import rather than keep a local shim, so the bindings use the same default component that the library itself uses.

The comment inside inflate still says it uses DataBindingDefaults. I should reword it, or it will mislead readers. The same substitution has to go into every binding class that imports DataBindingDefaults, and it probably touches more files than the ones I have open. Once none remain, I need to check whether DataBindingDefaults still has any callers before I remove it. A compile of the whole module should show that nothing still references it. A simple test that inflates DialogInviteFriendBinding should confirm the views get bound without error.